The field in the file-backed content writer that holds the MEMSIZE threshold is named as if it were a file size. In fact it is the in-memory limit, in bytes, handed to the file-backed output stream before content spills to disk. The initialize parameter for the content provider is also just called "value". Both names mislead readers and maintainers. I want names that state what each thing means, with no change in behaviour.

Today initialize reads MEMSIZE (default "1024"), multiplies it by 1024, and stores the result in a field called fileSize. getOutputStream passes that field as the first argument to FileBackedMemoryOutputStream, together with tempPath. The Javadoc on the field already calls it the memory threshold handed to FileBackedMemoryOutputStream. So the value is a memory limit, and "fileSize" suggests the opposite. I'll rename it memoryLimit. The field is private, so only its assignment in initialize and its use when the stream is created need updating. The initialize parameter "value" becomes contentProvider, and it is passed to super.initialize exactly as before. A related provider also renames a misleading removeMessage parameter to metaData, in the same clarity-only spirit.

This is a pure rename. The parsing stays the same: a non-numeric MEMSIZE still throws NumberFormatException, and large values still overflow int, as the existing comment warns. I'm deliberately not fixing those here so the change stays reviewable. Since the field is private, probably nothing outside this class refers to it, but I'll search the project to be sure. A test only needs to confirm the behaviour is unchanged. The stream should still receive 1024 times MEMSIZE, and 1048576 when MEMSIZE is absent.